Tax and amount recalculation on trading bills gets the local-currency amounts wrong when the bill has no exchange rate filled in. An empty rate comes back as zero, not null, so local amounts come out as zero. With indirect quotation the division can fail outright. An unset rate should convert one-to-one, as the code already intends.

Separately, the recalculator and the related AR validators and services wrap every amount read in null-to-zero guards. These are probably dead, and they hide what the values really are. They should go, with recalculation results otherwise unchanged.

Right now TradingTaxAmountReCalculator sums entry tax from the tradingtaxrentry rows of each tax record and compares it with e_tax. If the tax rows share one rate, it also copies that rate into e_taxrate. Then it rebuilds e_recamount, e_localamt and e_reclocalamt, adds up the head totals, and works out entry and head balances. Every getBigDecimal read except the exchangerate read in toLocal and the head balance sum goes through orZero. The local conversion in toLocal falls back to BigDecimal.ONE only when the exchangerate read is null.

As I understand the platform, getBigDecimal on a bill or entry amount field gives BigDecimal.ZERO for an empty value, not null. If so, every orZero call is a no-op. More to the point, the fallback in toLocal never fires. A bill with no rate entered has a rate of zero. Under direct quotation, multiplying by it zeroes every local amount. Under quotation "1", dividing by it probably throws. That is the real defect. The fix is to treat a zero rate as "not set" and fall back to one, by testing the rate's signum rather than null.

I could keep the null check and add the zero check next to it. But if the accessor never yields null, that keeps the same misleading guard I want gone. It is cleaner to drop orZero entirely and read the values directly. The same pattern of helpers like amountOf, abs and exceeds, and null-guarded signum checks, runs through FinarBillAudValidator, FinArToBusQtyAndAmtToleranceValidator, FinArBillPremAuditValidator, ArReceiveAutoSettleService, ArRevcfmVerifyTemplate and SettleServiceHelper, so I clean those up together for consistency. VerifyServiceHelper is different. Its rows come from query results, where a missing cost should still be skipped rather than merged as zero. There I test the raw value with row.get against null and only then read it as a BigDecimal, so the skip keeps working.

Edge cases: a negative exchange rate is not zero, so it is used as-is, same as before. A rate that is actually zero is now treated as one. I believe that matches intent, because no real currency conversion rate is zero. The precision lookup for basecurrency.amtprecision still checks the raw get for null and falls back to DEFAULT_PRECISION, and I leave that alone. In the rate comparison loop, taxRate starts null and the "taxRate == null" test stays. That null is a local sentinel, not a field read, so it is unaffected. The head balance sum already read entryBalances[0][1] without a guard, and that value is set just before, so nothing changes there.

The risk is any place where a null could really come back, for example an amount path read through a reference that is not loaded. Before, that silently became zero; now it will throw a NullPointerException. I should check that every field read here exists on the entity, and that the other callers touched in this sweep read real amount fields rather than query aliases.

A test should pin down the following. A bill with no exchange rate, under both direct and indirect quotation, gets local amounts equal to the transaction amounts rounded to base precision, with no exception. A bill with a non-one rate converts as before. Entries whose tax rows carry unset tax values still give e_tax of zero and the right e_recamount. Mixed rates across tax rows leave e_taxrate untouched, while a single rate overwrites it. The head totals and balances match the entry sums.